In the full-screen and exit-full-screen code of VideoPlayerView, the local variable that holds the play button's RelativeLayout parameters is named dimParams. The name suggests dimensions or a dimming overlay, not the play button. That makes the layout code harder to follow, especially in the margin calculation that mixes the progress bar's parameters with the button's. The wanted outcome is a name that plainly says these are the play button's layout parameters, with no change in behaviour. Readers should then see at a glance which view each rule and margin applies to.

Two methods reshape the play button. One is the enter-full-screen path. It sets the button's width and height to R.dimen.full_play_button_width and clears CENTER_IN_PARENT in favour of ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. It also sets a left margin that centres the button in the gap beside the progress bar. The other, after the snapshot drawable is copied, restores WRAP_CONTENT sizing, clears the two alignment rules and re-adds CENTER_IN_PARENT. Both cast playButton.getLayoutParams() into a local called dimParams. In the margin expression, progressParams.width and dimParams.width sit side by side. Only one of those names says which view it belongs to.

The fix is a straight rename of that local to buttonParams, in both methods. I could extract a helper that applies the full-screen or normal layout to the button. But the two paths do different things, and the margin relies on progressParams and longer from the enclosing method. A helper would need those passed in, which is more churn than clarity needs. Renaming matches the existing progressParams naming and leaves the logic untouched. The explanatory comments already refer to "the button", so they read correctly with the new name and can stay as they are.

The edge cases are just about doing the rename cleanly. Each variable is local to its own method, so the two renames are independent. No field or other method should depend on the name, but a quick search for dimParams elsewhere in the file is worth doing. That makes sure none is left behind and that buttonParams doesn't shadow or collide with an existing name in either scope. The margin formula must keep its exact shape, ((longer - progressParams.width) / 2 - buttonParams.width) / 2, with only the identifier changed. The rule manipulations, getRules() zeroing and addRule calls, stay in the same order.

Nothing else needs changing, because no public surface is touched. A test wouldn't target the name itself. It would confirm behaviour is unchanged. After entering full screen, the play button should have the full_play_button_width size on both axes and be aligned left and bottom, not centred. Its left margin should equal the computed gap value. After exiting, it should be WRAP_CONTENT and centred in its parent again. If such a layout test already exists, it should pass without edits.